The movie detail screen cannot reliably show the info row with the formatted rating next to the year and info values: the stored rating-format value is treated as the wrong type. The row should display the rating in the user's chosen format, without failing.

In the info-row branch, I build the info list from the non-null year and info values and append CommonUtils.formatRating(...). I pass it the value of $ratingFormatState cast to ArrayListIntrinsic. That type is unclear here and does not look like a rating format. The state probably holds a Ratings value, which is what formatRating should take. If so, the cast either fails to compile against formatRating's signature or throws a ClassCastException as soon as this branch composes. The fix is to cast the state value to Ratings. I will not touch formatRating or the state, because the fault is only how this call site reads the value.

Nothing else changes. The same year, info and tag values go into the row, and the rating is still appended after the info values. I should check whether other readers of the rating-format state make the same cast. A test should compose this branch with a Ratings value in the state and assert that the row renders with the formatted rating at the end of the info values.